Operators built on the maybe/disposable helpers have no shared way to install a handle into an empty atomic slot exactly once. A second handle should be disposed right away, and the misuse should be reported through the project's error handling unless the slot was already disposed on purpose.

The helper enum isWarnEnable already offers dispose-style operations on an AtomicReference<LocationResultCompanion>, including a comparison against the DISPOSED sentinel. It has no set-once operation, though, and inner observers such as the one FlatMapObserver's slot waits for need one: the slot holds the inner source's handle, and dispose() clears it. I want a static setOnce(slot, handle) that rejects a null handle with a NullPointerException and does a compareAndSet from null. On success it returns true. On failure it disposes the incoming handle so it does not leak, then reports an IllegalStateException ("Disposable already set!") through ErrorHandlers.onError, but only if the current value is not DISPOSED.

The DISPOSED case matters. A downstream dispose that races ahead of the inner onSubscribe is normal and should stay quiet. A real double set is a protocol bug and should be visible. Printing stack traces, as DisposableUtils.validate does, would bypass the global handler, so I avoid it. Tests should pin down four cases: an empty slot accepts the handle, an occupied slot disposes the newcomer and reports it, a DISPOSED slot disposes the newcomer silently, and a null handle throws.